On the dictionary result screen, tapping the speaker icon reads the word with an English voice even when the word is Portuguese, so Portuguese words are mispronounced. Portuguese words should be spoken in Portuguese. The speech engine should also be released when the screen closes.

Right now the TextToSpeech engine in DictonaryResultActivity always calls setLanguage(Locale.US) once onInit reports SUCCESS. The comment above it assumes the word in txt_word is English, but the screen also shows Portuguese words, and the engine reads those with English phonetics. The activity already knows where the word came from through sourceDb. So when sourceDb equals "portugues", ignoring case, I set new Locale("pt", "PT"), and otherwise I keep Locale.US. That check lives in the listener, and sourceDb probably has to be assigned before the engine is built. I want to confirm that. I also need to update the comment to match. There is also no onDestroy, so the engine is never shut down and probably leaks its service connection. I add onDestroy, which calls shutdown() before super.

The test goes through the full flow. It searches "casa" and opens the first row. It builds the result activity with a controller, fires onInit with SUCCESS on the shadow, and taps img_speack_word. It then asserts that the spoken text is "casa" and the current language is pt-PT. Finally it runs pause, stop and destroy, and asserts that the engine is shut down.